Both cauldron blocks repeat the same logic when they are broken: look up the cauldron's block entity and spill its grid, fuel and output. The lookup and spill should live in one place, so that both blocks behave the same and later changes cannot let them drift apart.

Today `SimpleCauldronBlock.onRemove` and `AlchemyCauldronBlock.onRemove` each check whether the block at a position is an `AlchemyCauldronBlockEntity` and, if so, call the static `AlchemyCauldronBlock.spill` with that cauldron's inventory, fuel and output. The multiblock version does this at the controller position, and the simple one at its own position. The duplication is small but exact. If what spills changes, or how the entity is found, both blocks need the same edit.

I'll add a package-visible `spill(Level, BlockPos)` overload to `AlchemyCauldronBlock`. It does the instanceof check and forwards to the existing handler-based `spill`. I'll keep the handler-based method as it is, since it does the actual popping and emptying. A position with no cauldron entity stays a no-op, as it is now. The `!newState.is(this)` guard stays in each caller, so a plain state change still spills nothing. A test should break each block type, both a simple cauldron and any part of a multiblock one, and check that the contents drop exactly once.